Pulling to refresh the goods recharge list can leave it in a wrong state. If a "load more" request is still in flight when the user refreshes, its late reply is still applied to the freshly reset list. The reply can add stale rows or shift the page counter. The list is also emptied without the view being told, so it briefly shows rows that are no longer there. When a later page comes back without a usable header or result, the page counter still moves forward, and the next scroll skips a page. A refresh should start cleanly, and failed pages should be retried.

Today the refresh listener sets `page` back to 1, zeroes `totalRows`, clears `list` and calls `loadGoodsData()`. Nothing tells the adapter that the backing list was emptied, so the view keeps drawing old rows until the next notify. Worse, `loadGoodsData()` fires a `TextHttpResponseHandler` whose callbacks read and write the shared `page` and `list` fields whenever they arrive. A load-more request sent before the refresh still runs its `onSuccess` or `onFailure` against the new state. It can append an old page's goods to the new list or decrement `page` after it was reset.

Cancelling in-flight requests through the HTTP client would be one fix, but I'd rather not depend on how `RequestClient` tracks requests. A simple generation counter is cheaper and self-contained. I'll keep a `refreshCount` field and bump it on every refresh. Each `loadGoodsData()` call captures the current value in a final local, and both callbacks return immediately if it no longer matches. This check runs before the existing `isFinishing()` guard, so stale replies touch nothing. I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()` so the view matches the empty list while the first page loads.

The second issue is in `onSuccess`. The code only steps `page` back when the header result is present and not "1", or in the error paths inside that branch. When `result` is null, or one of the enclosing checks around the header fails, the method just falls through. The comment says that leaves the list alone, but `page` has already been advanced for a load-more, so the next scroll requests the page after the one that failed. I'll add matching `else` branches at each of those three levels that decrement `page` when it is above 1. Then every non-success path rolls back consistently, and page 1 never drops to 0. The comment will be updated to say this.

A test should pin down two things. First, a load-more reply that arrives after a refresh leaves the list and `page` untouched. Second, a page-2 reply with a missing result or header leaves `page` at 1, so the next load asks for page 2 again. It should also check that a refresh empties the adapter's displayed items at once.